ScheduleEvent still carries its owner as an AbstractFormatSet. The rest of the code now treats printable sets as BasePrintable. Listeners therefore cannot receive or inspect the owner under the current type. The event should accept and expose owners under that type, so schedule-change notifications keep working.

ScheduleEvent stores an owner that is passed to its constructor and returned by getOwner. Right now the field, the constructor parameter and the getter are all typed as AbstractFormatSet. Elsewhere, printable sets are moving to BasePrintable. SettingField.applyTo and ReportRenderer.createRenderer take that type now. The concrete sheet type that listeners test for is now StripLayout, not Geometry. The event's owner has to use the same type, or callers holding a BasePrintable cannot build events and listeners cannot read owners without casts. I am retyping all three places rather than adding overloads or a second getter. The event only holds and hands back the reference, so there is no logic to keep in two forms.

SheetView's listeners change along with this. One casts getOwner to StripLayout with no guard, so an owner of another type raises ClassCastException, which is not caught there. The other checks instanceof StripLayout before reading getUniqueKey. Every other place that creates a ScheduleEvent or reads its owner probably needs a look too. A test should check that getOwner returns the same BasePrintable passed in, and that a non-StripLayout owner is skipped by scheduleChanged.